The data-binding implementation for the Facebook login layout, like its sibling layouts, does not read as an ordinary binding class. Its lifecycle overrides use single-letter names such as a(), e() and f(). It writes the included title bar's container field directly. It does not override the variable-setting and field-change hooks. The class should use the standard ViewDataBinding lifecycle names and the library's own way of registering the included title bar, so it compiles against the library API and can be maintained. Runtime behavior must not change.

Right now the constructor links the title bar by assigning titleBar.m = this, and then calls f() to mark everything dirty. f() sets dirtyFlags to 0x2 under the lock, calls f() on the title bar, and then calls j(). e() returns true if its own flags are non-zero or the title bar's e() is true. a() clears the flags and calls b() on the title bar. The names are unclear, and it looks like they line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and the executePendingBindings path. The base class also expects setVariable and onFieldChange, and this class has no version of either.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The title bar will be registered through setContainedBinding, because writing the field directly depends on library internals. Its pending work will run through executeBindingsOn, so the library's own checks apply. I am keeping the order the same: flags are set before the child is invalidated, and requestRebind runs last. The child is still queried outside this object's monitor. The constructor still calls invalidateAll only after titleBar is set. The field initializer of all ones still runs before the constructor body, which then replaces it with 0x2. This layout has no variables or observables, so setVariable just returns true and onFieldChange returns false. I copy those bodies as they are, even though the setVariable result is probably meaningless here.

The same rewrite has to go into the OTP, new-login, FAQ and FAQ-detail bindings, and probably into other generated binding classes too. Tests should check three things. First, after construction hasPendingBindings is true. Second, after executePendingBindings it is false unless the title bar is still dirty. Third, the root view's dataBinding tag returns this instance.